The city-selection screen assigns the chosen city name to AddCarQueryActivity.hadSelectCity and ModifyCarActivity.hadSelectCity through needless String.valueOf wrappers and extra parentheses around a value that is already a String. I want this cleaned up across the selection screens, with the same result, so the code is easier to read.

When a city is picked, the handler looks up a string array resource through maps.get(provinceIndex), takes the element at position, and stores it in both static hadSelectCity fields. getStringArray already returns String[], so wrapping the element in String.valueOf does nothing except clutter the line. The doubled parentheses around maps.get(provinceIndex) add nothing either. Dropping both gives the same String.

One edge case: String.valueOf on a null element would give the text "null" where the bare element gives a real null. A resource string array probably never holds null entries, but that is worth confirming against how maps is built. I will keep the two separate assignments rather than adding a local variable, to keep the edit small. The province screen has the same String.valueOf wrapper on its putExtra call and gets the same cleanup. A check should confirm that picking a city still sets both static fields to the same name and that the province activity still finishes.